The upcoming-events screen builds its native ad loader through a set of local types with unclear names, such as the e_2 client handle and the s7 p_2, m0_2, j0_2, z2_2 and a3_2 classes, rather than the Mobile Ads SDK's own client types. This makes the ad code hard to follow and keeps it tied to that layer. The native ad setup should use the SDK's client types directly and behave as it does today. It should still load once with one request, and still fall back to a placeholder loader when the build fails. Other screens with the same setup should match.

Today the fragment takes a client handle from s7.w_2.f.b, typed as android.support.v4.media.e_2. It passes that to ConfigReader.createAdapterCreator and builds a loader builder through new s7.p_2(...).d(activity, false), cast to s7.m0_2. It then attaches an EventAdCallback, and a failure there is only logged. It calls zze() to get an s7.j0_2 for the AdLoader. If that throws RemoteException, it logs and builds an AdLoader around new s7.z2_2(new s7.a3_2()), so exactly one loadAd call is made either way. The trouble is that these names say nothing, while the SDK's client package already has the matching types.

I plan to keep the control flow as it is and swap each type for its counterpart in com.google.android.gms.ads.internal.client. The handle becomes zzaw from zzay.zza.zzc. The builder comes from new zzao(...).zzd(activity, false) cast to zzbq, zze() returns zzbn, and the placeholder becomes new zzet(new zzeu()). I am not wrapping any of this behind a helper of my own, because that would just rebuild the unclear layer. The same pattern appears in MainActivity, DownloadFile, FeedbackFragment and ImageSliderFragment, so those change the same way, with their app.parcel imports or s7-qualified names replaced.

Both ConfigReader.createAdapterCreator and eb.d_2.g now take the zzaw handle, so their parameter types probably need a look. The cast to zzbq must still match what zzd returns. A test should pin down three things. A listener attach failure still leads to a built loader. A RemoteException from zze() yields the placeholder loader. In every path exactly one AdRequest is sent.